The frontend completion code that builds RPC lookup events and completion requests is cluttered with single-use local variables that only hold a value for one line before it is passed on. This makes simple event construction harder to read. The goal is to simplify it without changing any behaviour.

In the lookup mirror, activeLookupChanged builds a Show event from the project and editor ids, stores it in a local, and immediately passes it to emitEvent. currentItemChanged does the same with an rpcId local and an rpcEvent local for the SelectedItem event. In prepareCompletionRequest, editorId, completionType and invocationCount are each copied into a local only to be handed to the RpcCompletionRequest constructor. None of these locals is reused or needed for ordering, so I can inline them straight into the constructor calls.

This is a pure readability cleanup. Argument order and values must stay exactly as they are. The early returns in currentItemChanged, the null check on completionLookup and the cast to FrontendLookupElement, keep their current order. Evaluation order barely changes, since each expression was computed right before use anyway. I expect no test changes. Existing tests that check the emitted events and request fields should keep passing unchanged.